The expanded full player always paints the app's generic background, so it ignores the colours of the playing track's cover, even though a cover palette is already available. It should take its base colour from that palette, so the screen follows the artwork like the rest of the tinted UI.

The player bar also has no controls view for the full player while the queue pane is closed. That view is wanted: fold the player, open the queue, the update link when updates exist, the track title and subtitle, any error, a seek bar, and previous, play/pause and next.

Right now FullPlayer reads the PlayerSnapshot from the player state. If extra is set it shows QueueScreen. Otherwise it lays out a Column whose background comes from MusicComponents.backgroundModifier(). That is the same neutral surface every screen uses. The cover palette, an app.ui.theme.TintPalette, exists elsewhere in the theme code, but FullPlayer never receives it, so it cannot tint itself.

I will add the palette as FullPlayer's first parameter. I will replace the shared background modifier with a plain background of Color(palette.base.toULong()). I am not computing the colour inside FullPlayer from the snapshot, because the palette is probably already derived at a higher level and shared. Passing it in keeps FullPlayer a pure view and avoids a second extraction. Every caller of FullPlayer now has to supply a palette, so I need to find them and thread it through. The packing of palette.base also needs a check. Color(ULong) expects Compose's packed colour value, and ColorTokens values elsewhere go through the same toULong conversion. If base were a plain ARGB int, the result would be a wrong colour rather than a compile error. The queue branch returns before the Column, so QueueScreen keeps whatever background it draws itself.

The second need is the controls pane. The player bar content of kind 0 is meant to show a controls view over the player state while the extra pane is closed, and no composable exists for it yet. I will write it as its own composable and not reuse FullPlayer. FullPlayer owns the queue branch and the background, and this pane should sit on whatever surface its parent draws. So it only pads and fills, with no background of its own.

The pane takes the snapshot, the view model, the play callback, the expanded and extra states, the optional update view model and the update dialog state. The top row holds a fold button that sets expanded to false, a queue button that sets extra to true, and an update button that is present only when updates is non-null. Below come the title, the subtitle only when it is non-empty, and any snapshot error in the error colour. The seek bar reuses showPlaybackProgress with SafUriHandler(vm, 3) cast to a Double callback. The cast is unchecked, so I will suppress the warning and confirm that kind 3 really is the seek handler. The transport row uses LibraryDataLoader(vm, 1) for previous and LibraryDataLoader(vm, 0) for next. Play/pause calls the play lambda, which runs the before-play hook and then toggles playback, and its label follows isPlaying(snap). Labels go through vm.pickLabel for French and English, matching FullPlayer.

On edge cases: a missing subtitle must not leave an empty line, an absent error adds nothing, and a null updates view model hides the update link entirely. A zero duration passes straight through to showPlaybackProgress, so that function's handling of it is what the user will see.

A test should pin down four things. The full player's background equals the supplied palette base, and the palette changes when the cover changes. In the pane, tapping fold clears expanded, and tapping the queue button sets extra. The update button appears exactly when updates is non-null and sets updateDialog when tapped. Previous and next reach the loader kinds 1 and 0, and the play button invokes the provided lambda and shows the pause glyph while playing.